When a log entry carries an exception, the file printer writes only the message line and drops the exception entirely. Log files lose the stack trace, and crashes reported there are hard to diagnose. Entries with a throwable should include the full stack trace after the message.

NLogFilePrinter builds each entry into a StringBuilder: it appends the formatted fields, then logItem.getLog(), then a newline. The item already exposes getThrowable(), but the printer never reads it. Any exception passed alongside a message is silently discarded before the text reaches the file. I want the trace to follow the message line, in the same form Throwable.printStackTrace gives, so causes and suppressed exceptions come along too.

The simplest way is to print the throwable into a StringWriter through a PrintWriter and append that to the builder after the newline. I don't walk getStackTrace() by hand, because that would drop the "Caused by" chains. A null throwable leaves the output as it is today. printStackTrace ends each line with the line separator, so the entry ends with a newline. Tests should cover one entry with a nested cause and check that both the message and the "Caused by" section appear, and one entry without a throwable whose output does not change.